BowlingTest and CatchTest each spell out the same key sequence by hand to quit a friendly match from the pause menu and wait for the main menu. The copies can drift apart. The quit should be done one shared way so that any later fix to it reaches both tests.

Right now BowlingTest taps the right soft key, presses DOWN three times, taps FIRE twice, and asserts with a 20000 ms waitFor that GameScreen2.screenState is 10 and gameMode is 1. CatchTest repeats that block word for word. The Friendly helper class already holds shared match steps such as playOnTo, fromMainMenu and cheat, so a quit step belongs there too. I'll move the sequence into a static method on Friendly and call it from both tests, just before Friendly.fromMainMenu.

One detail matters. The helper is a plain class, not a test, so I won't assume JUnit's assertTrue is available to it. Instead it throws an AssertionError with a short message such as "no main menu" when the wait times out. The test still fails the same way as before. The waits afterwards, like the bowler list check on currentMenu 10, stay in the tests. What gets pinned down does not change: after quitting, the screen is the main menu in gameMode 1.